The stamp rally test and the stamp card test each carry their own copy of the check-in flow. That flow taps the detail's check-in button, confirms the code reader activity opens, feeds it a code as the camera would, closes the reader and waits for it to finish. The copies already differ slightly, and any fix to one can silently miss the other. There should be one shared check-in step that both jobs use, so the rally and stamp card tests exercise the reader in exactly the same way.

Right now J18StampRallyTest has a private checkIn(detail, code). It taps R.id.button_check_in through AppJobs.tap and takes the next started intent from AppJobs.nextStarted. It asserts the intent targets BasicCodeReaderActivity and opens it with SdkJob.open. It then asserts that NautilusCodeReader's handler accepts the code, calls onSupportNavigateUp, and waits until the reader is finishing. The stamp card test does the same steps with a hardcoded "CHECKIN-S001", and it folds its stamp-count condition into the same waitUntil. The two jobs run the same reader protocol through two bodies of code.

I'm moving the sequence into SdkJob as checkIn(detail: Activity, code: String), since that is the shared job helper both tests already call for open, waitUntil and user(). The helper keeps only the reader part: tap, assert the activity class, hand over the code, close, and wait for isFinishing. What each job expects from the server stays in the job. The rally test keeps its own waits on checkedIn and stamps, and the stamp card test waits on its stamp count after the helper returns. Splitting that card wait into two steps should be fine, because the reader finishing doesn't depend on the stamp arriving. Inside SdkJob, tap is an extension declared in AppJobs, so I call it from within with(AppJobs). I refer to R by its full name and bring the assertion and code-reader imports into SdkJob.

In the rally test, the calls become SdkJob.checkIn. The imports it no longer needs go away: BasicCodeReaderActivity, NautilusCodeReader, AppJobs.tap, assertEquals and assertTrue. The Activity import stays because stamps(detail, …) still uses it. The tests themselves pin the behaviour: two rally codes give two stamps and the prize dialog, and the card still gains exactly one stamp per check-in.